The codebase is full of redundant casts, such as a String cast on values that are already typed as String and doubled array casts. In this class they appear around the credential lookup and the error-message concatenation. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

In MultiAgentControlOp, the call to manager.getCredentialReference casts agTgt to Target, and the loop that builds allErrorMsgs casts each m_errorMsgs.get(i) to String. If agTgt is already declared as a Target or a subtype, the first cast does nothing. If m_errorMsgs is a generically typed list of String, the second cast does nothing too, because get returns String already. I need to confirm both declarations before I drop the casts. If either is raw or wider than I expect, removing the cast would fail to compile or would select a different overload. The cleanup is the same across the project: doubled array casts, String casts on getParameter and nextToken, and similar cases.

Taking out the casts keeps the semantics. The string concatenation and the null check on allErrorMsgs work exactly as before. I am not adding @SuppressWarnings, because that would hide the warnings without fixing them. No new test is needed. A successful compile with no type errors should cover it.